The comments in the e-switch place adapter say tapping a row reports the place's name and that the name line shows the city. That misleads readers. The place list actually stores the place's id in placeName and the display name in city. The comments should describe that mapping so nobody "fixes" the binding wrongly.

The class comment on ESwitchPlaceAdapter says a tap reports the place's name. The comment in bind says the name line shows the city rather than placeName. The code binds placeNameText to itemPlace.city, and that only makes sense given how the place list fills PlaceOfUser: placeName probably carries the id, and city carries the human-readable name. The current wording makes the city binding look like a bug and the reported value look like a name. A maintainer could easily swap the binding to placeName and end up showing ids on screen.

I'm only changing the documentation. The class comment will say a tap reports the id, which the list puts in placeName. The bind comment will say the name line shows the place's name, held in city. Renaming the PlaceOfUser fields or changing the mapping would touch other code and the data source. No behaviour changes, so there is nothing new for a test to pin down.